On the place search screen, the suggestion and POI search listeners hand their results to the activity under a name that does not match the activity's list-filling method, `showPlaces`, and that method is private to the activity. Search results should reliably reach the list, including an empty list when a lookup fails.

Today `SearchPlaceSuggestionListener` builds a list of `LocationPoint`s and calls `activity.showPlace`. It does this early, with the still-empty list, when the result is null, the suggestion list is null, or the error is anything other than `NO_ERROR`. Otherwise it passes the filled list. `SearchPlacePoiListener` does the same, with its own failure rule. The method in `SearchBaiDuPlaceActivity` that creates or refreshes the adapter is `showPlaces`, and it is private. A separate listener class cannot reach it even in the same package. Whether anything named `showPlace` exists on that activity still needs a look, but it is probably not the list method.

I could rename the activity method to match the calls. I prefer to point both listeners at `showPlaces` instead. The plural fits a list, and `showPlace` for a single location is used privately by the sign-place geocode listener, so the two meanings stay distinct. For visibility, package-private is enough, since the listeners share the activity's package. Public would be wider than needed.

A test should pin down three cases. An erroring or null suggestion result still shows an empty list, so the adapter is created. Valid suggestions populate the list. The POI `RESULT_NOT_FOUND` path behaves the same way.